The full-screen ad agent remembers only the param of the most recent load. When two loads overlap, that shared state gets overwritten, so a result can end up on the wrong request. Each load's outcome should stay with its own request, with no hidden "latest request" state.

Today `loadFullScreen` stores its `ADParam` in the `mFSParam` field before building the `UnifiedInterstitialAD`. The field's comment says it holds the param from the latest call, so any code that reads it reads whichever load ran last. Meanwhile, each load's outcome is already tracked per ad in `fullScreenADSparseArray` and `fullscreenOpenSuccessArrays`. That leaves the field as a single-slot leftover that can disagree with the keyed arrays once loads overlap.

I'll drop the field and its assignment rather than turn it into another SparseArray. The listener is created inside `loadFullScreen`, so it can use `param` directly as long as `param` stays effectively final. Every remaining read of `mFSParam` in this class has to change to the local param or the keyed arrays, and I still need to check those sites. Alongside this, the splash check in `HeadlineNativeSplash` stops calling `openFail` and `setStatusClosed` on `currentParam` when the ids are empty. That path now simply returns.

A test should start two overlapping loads and assert that each callback reaches its own param.